The generated table adapters for our models (EventDetails, TimeLineItem, User, Like and others) refer to the DBFlow library through short, unclear type names instead of the library's real public types. Names like e_2, b_2 and c_2 mean different things depending on which package they come from, so the files are hard to read and review, and they may not build against the published library. I want every adapter to use the library's documented type names, with the same columns, bindings, lookups and behaviour as now. Then anyone adding a model field can follow the code.

Today EventDetails_Table extends g<EventDetails>. Its seven columns are declared as e_2<String>, and they are collected into a b_2 array. The constructor takes a c_2 and a config.b_2. The binding methods take an f_2, and exists takes a g.b.Database and builds its query through n.b() with an m array. getPrimaryConditionClause returns a fully qualified f.a.e_2, and getProperty returns a_2 while switching on f.c_2.c(columnName). None of these names says what the type is. The file's own comments have to explain what the types do, and that is a sign the names do not.

The real trouble is the collisions. There is an imported e_2 in the property package and a different e_2 one package up that serves as the condition group. The imported config.c_2 is the holder, while f.c_2 is the query-building helper. config.b_2 is the database definition, while the imported b_2 is the column-property interface. A reader has to track full package paths just to tell a column from a condition clause. That is exactly the kind of place where a wrong edit slips in when someone adds a column.

I will map each type to its library name. g becomes ModelAdapter and e_2 becomes Property. b_2 in the property package becomes IProperty and a_2 becomes BaseProperty. f_2 becomes DatabaseStatement and g.b.Database becomes DatabaseWrapper. n becomes SQLite and m becomes SQLCondition. The condition-group e_2 becomes ConditionGroup, and f.c_2 becomes QueryBuilder. On the config side, c_2 becomes DatabaseHolder and b_2 becomes DatabaseDefinition.

I am deliberately changing only type names, not member calls. The calls s.a(start + 1, ...), SQLite.b().a(...).c(wrapper), ConditionGroup.i() and QueryBuilder.c(...) stay as they are. That keeps the change mechanical and easy to check against the current behaviour. Whether those member names resolve against the library still needs a look. Rewriting them is a separate step I would rather not mix in. A wholesale regeneration of the adapters is another option, but it would touch logic I am not trying to change.

Some details need care. ConditionGroup and DatabaseDefinition stay fully qualified where they already are, so no new import clashes appear. In this file, exists wraps the primary clause in an SQLCondition array, so ConditionGroup has to be usable as an SQLCondition for that to compile. User_Table passes the clause straight through instead. User_Table's mId is an integer key, so its c_2 becomes LongProperty rather than Property. The same mapping has to be applied consistently to TimeLineItem_Table, Like_Table and the remaining adapters. Otherwise one file ends up mixing old and new names for the same base class.

The first thing to verify is that everything compiles against the library. After that, a round trip should pin down the behaviour. Inserting an EventDetails should bind positions 1 to 7 in the documented column order, and exists should find the row by detailId alone. getProperty should return the right column for each back-quoted name, and an unknown name should throw as the comment says. The same insert-and-exists check on User would confirm the LongProperty key still binds its primitive value with no null check.